The Gson adapter factories, starting with CalendarAdapterFactory, are written against short, unclear names such as aq, ao, a(...) and type.b rather than Gson's real public API. They should use the named Gson and helper-library types so they read clearly and keep compiling against the published library.

CalendarAdapterFactory currently implements aq, overrides a(k, a_2<T>), and compares type.b against Calendar.class and GregorianCalendar.class, returning the shared CalendarAdapter.instance cast to ao<T>, or null otherwise. Those identifiers map to TypeAdapterFactory, TypeAdapter, create(Gson, TypeToken<T>) and getRawType(). I want to switch to the real names rather than wrap or alias the short ones, because only the real API stays stable and readable. The behaviour must not change: exact-class matching by ==, so subclasses other than GregorianCalendar still get null, and the same unchecked cast.

The same conversion has to be made across the sibling factories, including LocaleAdapterFactory, StrokeTypeAdapterFactory, OnReadTypeAdapterFactory, GeometryTypeAdapterFactory and NullElementsAdapterFactory. That covers getDelegateAdapter, nullSafe, the java8 function types and Guava's Splitter and collections. CalendarAdapter itself probably needs the same treatment. A test should register the factory, round-trip both Calendar and GregorianCalendar, and confirm that other types fall through.